The pivot-table setup dialogs and related report code are full of explicit casts on values read from collections and table models that already declare what they hold: column lists, pivot area lists, run parameters, display column info, and row values. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The casts also make the code harder to read and suggest the collections are untyped when they are not. I want these redundant casts gone across the affected classes, with every dialog and report loading and behaving exactly as it does today.

In the datacol setup dialog, loadData walks pivotModel.rptdatamodel.columns and classcolumns, casting each element to DBColumnInfo before reading its Chinese name and column type into sourceModel. It then walks pivotModel.arearows, areacols and datacols, casting each element to PivotcolumnWrap to read columnname, title, sortcolname and sortmethod. The areacols loop is inconsistent: its if-condition already reads pivotModel.areacols.get(i).sortcolname with no cast, which compiles only if the list is declared with PivotcolumnWrap as its element type. That tells me these lists are generic, so the casts add nothing.

The same pattern shows up elsewhere. Pivottable casts getRunparams().get(key) to String. ColorexprsetupDlg casts getDisplaycolumninfos().get(...) to DBColumnDisplayInfo and datacols elements to PivotcolumnWrap. Pivottabletest casts arearows elements. RptcentHov, ListcallrptlinkDlg and OpstyleauthDlg cast getItemValue results to String. I intend to drop every one of these casts and leave the surrounding logic untouched. That excludes the DBTableModel cast on getModel() in OpstyleauthDlg, which is a real narrowing. Suppressing the warning instead would leave the clutter in place and could hide genuine unchecked-cast problems, so it is not the fix I want.

Before removing each cast I need to confirm the declaration really is typed. columns, classcolumns and the three pivot area lists must carry their element types. getRunparams must return a map with String values. getDisplaycolumninfos must return a typed list. If any of them is a raw type, removing the cast breaks compilation rather than changing behaviour, so the build catches it. getItemValue is the subtle case. Assigning its result straight to a String works only if it is declared as a generic method whose return type is inferred from the target. In that case the compiler inserts an equivalent cast, and a non-String value still fails with a ClassCastException at the same point as before. If it returns Object, the call sites need the cast, or the method signature needs to be looked at in its own class. Other files probably carry the same redundant casts and deserve the same sweep.

This is purely a source cleanup, so verification is mostly the compiler. The project should build with the redundant-cast warnings cleared in the touched files. A regression test worth pinning down is that loadData fills sourceModel, the row area, the column area and the data area with the same titles, column names, sort columns and sort methods as before. The check should include the fallback where sortcolname stays equal to columnname when the wrapper's sortcolname is null or empty.